The cart fragment and its tab view are getting their helper methods reorganised. Confirming a delete in the cart dialog must keep working with them, leaving the cart consistent afterwards: empty state, views and subtotal refreshed, badge updated, and edit mode left once the cart is empty.

On confirm, the delete listener first checks the fragment's items. If the list is non-null and its size is at most zero, it calls refreshCartState, listLoader.updateTotals and checkEmptyState. It then always calls refreshSummary, updates the cart badge and the subtotal, and dismisses the dialog. If cartManager.getItems() is empty, it clears CartFragment.inEditMode, calls tabView.bindViews, shows emptyLayout (0) and hides ftzLayout and itemLayout (8). The fragment now provides updateEmptyState, which changes from private to package-visible final so this listener can reach it, and refreshViews. The tab view offers exitEditMode. EditModeToggleListener moves to the same fragment helpers, so this listener has to follow.

I'm using tabView.exitEditMode rather than bindViews because leaving edit mode is what the empty-cart branch means. Rebinding probably did more than that. I keep the call order and both emptiness checks, even though they read from different sources (fragment.items and cartManager). Other callers of the old names still need a look. A test should delete the last item and check that inEditMode is false, the empty layout is visible, the FTZ and item layouts are gone, and the badge and subtotal are updated. It should also delete only some items and check that these layouts stay as they were.